The layout view IDs are being renamed from camelCase to snake_case (for example, the main progress spinner's ID becomes progress_bar_main). ActivePointFragment still looks up the spinner by its old name. That breaks the build and the loading indicator, so the fragment needs to find the spinner under its new ID.

ActivePointFragment finds the main ProgressBar by the ID progressBarMain in two places. In getData, it shows the spinner when the call is not a load-more. In the result handler, it hides the spinner on every result, including load-more results that never showed it. The layout ID is probably being renamed to progress_bar_main. Other screens, such as PointHistoryFragment, are being updated the same way. After the rename, R.id.progressBarMain no longer exists, so this fragment stops compiling.

The fix is to point both lookups at R.id.progress_bar_main. I am keeping everything else as it is, including the view!! access, the visibility logic and the offset computation. The goal is only the ID change, not a cleanup of this fragment. I still need to check that the shared layout really declares progress_bar_main and that no other code refers to the old name. A simple test is to open the screen and confirm the spinner shows on the first load and disappears once data or an error arrives.